After a successful login the app keeps the user's password in the "login" preferences next to their phone number. It should not keep the password for the next login. A password kept by an earlier login should also be cleared, not left behind.

Today the login success callback saves USER_PHONE, USER_PASSWORD (set to finalPassword) and IS_LOGIN_AGAIN in the "login" preferences through SPUtils.setParam. The password is kept simply because it is written there. Skipping the write would stop new copies, but any value saved by an earlier login would stay. So I write an empty string to USER_PASSWORD instead. That overwrites the old value on the next login and needs no remove helper, which SPUtils may not have. I'll leave a short comment saying why the value is empty. The phone number and the other values written in this callback stay as they are.

Any code that reads USER_PASSWORD, such as a prefill or an automatic re-login, still needs a look. From now on it gets an empty string, so it should treat that as "no saved password". I should also check whether finalPassword is still used elsewhere in the callback, or whether it becomes an unused local. The test should drive a full login and then assert that USER_PASSWORD reads back as an empty string, next to the existing checks on user_id and the user name shown on screen.